The HomeDataRequest constructor takes parameters with opaque names like str, map, str2, map2 and oddly capitalized Listener and ErrorListener. Readers cannot tell which URL or map feeds the superclass and which is stored on the instance. The parameters need descriptive names, with no change in behavior.

Right now the constructor takes two strings and two maps. It passes method, str2, map2 and the two listeners to the JsonObjectRequest superclass. It stores str in this.url and map in this.params, along with homeActivity. Nothing in the signature says why there are two URLs and two maps, or which is which. The listener parameters are also capitalized like types, which makes them look like class references. My plan is to rename them by role. The stored pair becomes url and params, matching their fields. The pair forwarded to super becomes requestUrl and requestParams, and the listeners become listener and errorListener.

This is a pure rename. Parameter order, types and the call to super stay the same, so callers are unaffected. The one risk is shadowing. Once a parameter is named params, the assignment has to keep using this.params, and it already does. I'll check that the stored values still come from the same arguments as before. No other files need changes. Compiling is the real test, plus a quick look that url and params still hold what callers pass first.